Three user screens (the relevant, created and collected lists) each carry their own identical private helper. It finds the restored page fragment after the activity is recreated, so the presenter reaches the page actually on screen. This duplication should go. There should be one shared version that every screen built on the common base activity can use, and the behaviour must not change.

UserRelevantActivity, UserCreateActivity and UserCollectActivity all extend our BaseActivity. Each one defines the same private generic method. It walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested class, cast to that type, and otherwise returns the fallback the caller passed in. This exists because, after recreation, the fragment manager restores the old fragments. A freshly constructed page would then be invisible, and its presenter would talk to nothing.

I am moving the method into BaseActivity as a protected generic, and I am not building some separate utility. It depends on getSupportFragmentManager, and every caller already inherits from this class. BaseActivity needs the androidx Fragment import. The three private copies must be deleted. Otherwise the private methods would try to override the inherited protected one with weaker access, which does not compile. The subclasses probably still import Fragment for other uses, but that deserves a check.

A test should recreate each screen. It should assert that the returned fragment is the restored instance and not the fallback. It should also assert that the fallback comes back when no fragment of that type exists. When several fragments match, the first one wins, as before.